Several getters in MyPreferences can return null. This happens when nothing has been stored yet, and the stored object getters also return null when a saved JSON string is missing. Today nothing in their signatures says so. Callers, especially Kotlin code and anyone relying on IDE or lint checks, treat the logged-in user, site setting, current postcode, order restaurant, payment method, FCM token, last order id and similar values as always present, which leads to crashes on fresh installs or after logout. The nullable getters should clearly advertise that they may return null, so tools flag unchecked use and callers handle the absent case.

Most getters in MyPreferences go through the generic getObject helper. That helper returns null when the stored JSON string is null, and otherwise whatever gson.fromJson produces. The two plain string getters, getUserFCMToken and getLastOrderId, call preferences.getString with a null default. So getLoggedInUser, getSiteSetting, getCurrentPostcode, getOrderRestaurant, getSavedReferral, getRecentSearchList, getPaymentMethod and getBusinessModel can all legitimately yield null, and so can the two string getters. Their signatures are bare, though. Kotlin sees them as platform types and Java lint stays silent, so a missing check only surfaces at runtime.

The lightest fix that carries real meaning is to annotate each of these return types with androidx.annotation.Nullable. I prefer that to having the getters return defaults. An empty User or a blank token would hide the "nobody is logged in" state that callers actually need to detect. Wrapping the values in Optional would mean reworking every call site for no extra benefit. The annotation changes no behaviour. It only makes Kotlin treat the values as nullable types and lets lint warn on unchecked dereferences. The getter near getRecentSearchList that turns a null list into a new ArrayList already never returns null, so I leave it unannotated. Any other getter that guarantees a value stays as it is too.

Annotating this way has a knock-on effect. Kotlin callers that currently dereference these values directly will stop compiling until they use safe calls or explicit checks. Java call sites will start producing lint warnings. So I need to go through the users of these getters, probably activities, fragments and the API or cart layers, and make each one handle null sensibly. A missing user should send someone to login, a missing restaurant should clear the cart flow, and so on. The androidx annotation dependency is probably already present, but that's worth confirming.

Since the runtime behaviour doesn't change, the useful tests sit at the callers. Starting from cleared preferences, each getter should return null. The screens and helpers that read the user, the postcode or the order restaurant should then behave gracefully rather than crashing. Once an object has been saved, the round trip should still return it intact.